The tap-sound preference code in the drawer and category adapters is hard to read. A local holding the "TAP" setting is called `abc`, and the drawer adapter's constructor computes an item count that nothing uses. Clean this up so the code is easier to maintain, without changing what the app does.

In DrawerAdapter, the binding for the tap-sound row reads the "TAP" int from the "TapSound" SharedPreferences. It defaults to 1 and checks the switch when the value equals 1. The value goes into a local named `abc`, which says nothing about what it holds. The constructor also declares `itemsCount` from `items.size()` and never reads it, so it is dead code. CategoryAdapter reads the same preference into an identically named `abc` to decide whether to play the button tap sound.

I'll rename the local to `tapSetting` in both adapters so the two readers of the same key look the same, and I'll drop the unused `itemsCount`. I'm keeping the key, the default of 1 and the `== 1` comparison exactly as they are, so the switch state and sound playback don't change. Storing the setting as a boolean or pulling the key into a shared constant would be reasonable later, but either would widen this cleanup. No behavior changes, so a check that an unset preference still starts the switch on and plays the tap is enough.